On devices with no app that handles the dial action, such as tablets, Wi-Fi-only devices or restricted profiles, tapping a phone number in the security-code screen crashes the app. It should fail quietly and still close the screen normally.

In SecurityCodeBaseActivity, the click handler resolves the number through TextResolver and calls startActivity with an "android.intent.action.DIAL" intent built from DialerUtils.formatTelNumber. After that it calls finish() without setResult. If nothing on the device can handle the dial action, startActivity throws ActivityNotFoundException. That crashes the app, and finish() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment, so finish() still runs afterwards. I'm keeping the catch narrow, not catching all exceptions, so real bugs still show up. I'm not checking resolveActivity first because that depends on package-visibility queries on newer Android versions, while catching the exception just works. The same unguarded dial call sits in many other places, including DialPhoneRunnable, DashboardActivity, AccountClosureActivity, ContactUsFragment and WebViewBase, and all of them need the same guard. A test should run this handler with no dialer available and check that nothing is thrown and the activity finishes.